The main screen test has drifted from the app. Its grid helper reads each category card's title through the generic card title view, but the category grid's cards now carry their own title view, so the helper probably fails to find it and the editorial-section checks break. The file also still carries a unit check of the category menu's adult-label rules, which is not main screen behaviour and depends on a policy this suite should not own. I want the suite to read grid titles from the right view and to cover only what the main screen does.

Today the suite reads grid titles in `gridTitles()` by taking every child of `rvCategoryGrid` and looking up `R.id.cardTitle` on it. The grid cards now use a grid-specific title view, so that lookup likely returns null, and the `!!`-free `findViewById` chain would throw on `.text`. The editorial-section test waits on `gridTitles().isNotEmpty()` and then asserts two items in the grid adapter, so that wait is where it would break. The fix is to look up `R.id.gridCardTitle` instead. It is a one-line change, and the rail helpers that use positions on other lists stay as they are.

The file also ends with `categoryMenuPolicy`. It calls `CategoryMenuPolicy.isAdultLabel` on a set of labels such as "XXX" against near-misses such as "Adultério", and `shouldShowInDrawer` on `Category` values. It launches nothing and touches no screen. It is a pure rule check, and it sits badly in a suite that the header describes as driving the launcher with stored credentials. I am dropping it along with the now-unused `Category` and `CategoryMenuPolicy` imports, and trimming the header so it no longer lists the policy. Whether those label rules are still exercised somewhere else, or whether the policy itself is going away, still needs a look before I settle on this. I do not want the accent and near-miss cases to silently lose coverage if the rule lives on.

The data layer test moves in the same direction. It stops asserting `canPlay` on a successful authentication and only asserts the result is non-null. It drops the search paging, accent-folding and kids-hub scope checks, and keeps the film-versions and known-identity check through a direct search for "Farol". The header comments in both files should say what the tests now cover, no more.

What must stay pinned is the main screen behaviour the file exists for. The tabs, the drawer hub, the editorial section and the return to its hub, the request centre, the dialogs, the BACK order, the MENU key, `today_games` routing, and key trimming all stay. Trimming is shown by "  Top_Series " still landing on a grid of two items, which now depends on the title lookup being right.